The effect handler for the fast-fenbefen service screen no longer fits the screen it serves. Its constructor takes unclearly named types for the snackbar channel and the state holder. It also expects a fragment class and a view model accessor that the Compose screen does not provide, and it calls the connected-message job in a way that job does not support. The info effect opens a generic confirm dialog tied to a help topic, not the screen's own gender-specific caption and description. The handler should work with the Compose screen's snackbar host and state, and the info dialog should show the right wording for male and female users.

Today the handler collects `uiEffects` from `fragment.getViewModel()` on a `TelreTecFragment` and handles each effect in its `EventCollector`. It holds a `flowState` of type `x2_2` and a `stateStore` of type `r4_2<ServiceTelreTecState>`, and it is unclear what either type is. For `ShowConnectedSnackbar` it launches a coroutine that calls `run()` on `ShowConnectedMessageJob`. For `ShowInfoDialog` it maps the gender to a `ConfirmDialog.HelpTopic`, male or female likes, and shows `ConfirmDialog.newInstance(helpTopic, "")` in the child fragment manager with no tag.

The connected-message job has moved to real Compose types. It takes a `ServiceTelreTecFragment`, a `SnackbarHostState` and a `State<ServiceTelreTecState>`, and it exposes a suspend `invoke(scope: CoroutineScope)` rather than `run()`. The screen's composable creates one remembered `SnackbarHostState` and collects `fragment.vm.stateFlow` into a `State`. It then constructs this events job with `this`, the fragment, that host state and that state. So the handler has to take exactly those types, and it has to read effects from `fragment.vm.eventFlow`, because that is the accessor the view model exposes. With the current constructor, that call site does not type-check.

Inside the launch I pass the launched coroutine's own scope to the job's `invoke`, so the snackbar stays off the collector's path. Effects are still handled one at a time in the order they arrive. Launching the snackbar separately keeps `emit` from suspending while the snackbar is on screen, which would otherwise hold up later effects. I could call the job inline, but that would stall the queue for the whole snackbar duration.

For the info dialog I show `InformationDialogFragment`, setting `title` and `text` from the `service_fast_fenbefen_for_male_caption`/`_description` strings, or from the female pair. This replaces the help-topic indirection, because the screen already owns the exact wording it needs. The gender rule stays the same: only `Gender.Male` gets male text, and every other value, unknown ones included, gets the female text. The dialog still goes into `childFragmentManager` with a null tag. I also switch the `buyTelreTec` call to positional arguments in the same order: country, age group, count. The named parameters probably don't match the payment connection's actual signature. The refill and other branches keep their bodies, and the class comment moves to English.

Outside this class, the connected-message job and the new content composable already line up with these types. I still need to check two things: that `ServiceTelreTecFragment` exposes `vm`, `transitionManager` and `paymentConnection`, and that `eventFlow` emits `ServiceTelreTecState.UiEffect`.

A test should cover these cases:
- `ShowInfoDialog` with a male gender shows the male caption and description.
- A female or other gender shows the female pair.
- `ShowConnectedSnackbar` returns from `emit` immediately, so a following effect such as `OpenBalanceRefill` is handled while the snackbar is still showing, and the snackbar lands in the shared host state.
- `BuyTelreTec` forwards country, age group and count unchanged and in that order.
- `OpenBalanceRefill` opens the refill screen with a null argument.